The mall tests each reset the app to a freshly started, signed-out customer by hand, and that reset lives only inside MallTest's setup. A new test class for the merchant list, map and detail screens needs the same starting state. It should be one shared reset. It should also clear the cart left over from earlier tests, so screens that read the cart start from nothing.

Right now MallTest.setUp writes the customer number as "printer_id" into the "cloudPrint.mode.file" preferences. It also zeroes AppHelper.customerId and AppHelper.merchantId and clears the cookie store on Ajax's DefaultHttpClient. The upcoming merchants test needs exactly this, with customer 8. Copying four statements into a second class would let the two drift apart. So I move them into one small package-private helper in the test package that takes the customer id, and have both setUp methods call it. MallTest then no longer needs its Context, Ajax and DefaultHttpClient imports.

The current reset leaves AppHelper.cartBean alone. A cart built by one test therefore carries into the next, and the merchant product list shows cart icons depending on test order. The helper will set cartBean to null. MerchantProductListActivity's adapter then has to accept a null cart and show the order icon, so that getView gets a null check. That activity also sends AppHelper.merchantId when loading a merchant's products, and it should send its own merchantId instead. The tests should show that a signed-out customer sees order icons and the chosen merchant's products, whatever ran before.